The content panels produce unused-variable warnings: locals that are computed and never read, dead loops, and discarded getter calls. This noise hides real warnings and misleads readers about what the layout code depends on. The panels should build and render exactly as they do now, with no leftover dead values.

In ContentTeleport, init reads container.width into a local w that nothing uses, because the layout below it works only from the UI scale. updateBookmarkButtons computes pageEnd and carries @SuppressWarnings("unused") on it. The loop only needs pageStart and BOOKMARKS_PER_PAGE, so the annotation is hiding a value that was never used. I could keep pageEnd and wire it into the loop bound. That would change behaviour, though, and this cleanup should not. I'll drop both locals. Both are plain arithmetic or field reads with no side effects, so removing them cannot change any result.

The same cleanup reaches sibling panels. There is an unused hintY in ContentCommandRepeat. In ContentEditStats, two totalPages locals are never read and a render loop does nothing. ContentCustomItem has a gridCols assignment that is immediately overwritten and a gridY assignment to remove. That second one needs a look to confirm gridY is set elsewhere or unread, and it has bare getter calls and a comment pointing at a stale line number. No test is needed beyond checking that pagination and layout still look unchanged.